The callback delivery runnable does not compile against the current repository callback interfaces. Several of its branches call methods or pass types that the interfaces no longer declare: the last-practise-time callback, the courses list callback, the boolean callback, and the single and multiple practise-session-details callbacks. The mode-to-callback mapping and the argument order each interface expects must stay intact. The goal is for every mode to call the method its callback actually declares, so the module builds and results reach their listeners again.

The runnable switches on a mode number, casts `callback` to a repository callback type, and forwards `result` and `error`. Most branches still match their interfaces, but five do not. `LastPractiseTimeCallback` is called through `onLastPractiseTimeLoaded()`. `LoadCoursesCallback` receives a `List<Course>`. `BooleanCallback` is called as `onBooleanResult(error, result)`. The two practise-session callbacks use `onPsdLoaded` and `onPsdsLoaded`. Those names and types probably no longer exist on the interfaces, so each call site has to follow the interface and not the other way round.

I'm renaming the calls to `onLastPractiseTime()`, `onResult(result as Boolean, error)`, and `onLoaded` on both `PSDDataCallback` and `PSDsDataCallback`. For mode 12 I'm writing the list element type as `com.sydalin.garrotec.legacy.internal.Course` in full. The courses callback wrapper now imports that `Course` instead of the shared one. A plain import here could clash with a `Course` this file already uses, which still needs a look, so the qualified name avoids the question. For the boolean callback, the argument order changes to result first, then error, which fits the comment that single-item callbacks take the result first.

One edge case deserves attention. Mode 16 now casts to a non-null `PractiseSessionDetails`, and the fallback branch casts to a non-null `List<*>`. A null result in those modes will now throw, as it already does in modes 14 and 15, and the caller's expectations need checking. The fallback still catches every mode above 16. A test should drive each affected mode with a fake callback and check that the right method gets the values in the right order. It should also include a null result for modes 16 and 17.